The playback module that the tube texture presenters depend on still goes by the old `DetailPresenter` name in the `detail.presenter` package, even though it now lives as `DetailController` in `detail.controller`. Update `TextureScalePresenter` so it references the module by its current name and package.

Today `TextureScalePresenter` declares `playModule` as `DetailPresenter` and imports it from `com.velbeno.gifshow.detail.presenter`. Its sibling presenters are being moved to `DetailController` from `com.velbeno.gifshow.detail.controller`: `TextureSurfacePresenter`, `TexturePosterPresenter`, `AutoNextPresenter`, `TubePreloadPresenter` and `PhotoCoverPresenter`. The injectors are moving the same way. `TextureScalePresenterInjector` now resolves `DetailController.class` by class, registers it in `classes`, and casts the value to `DetailController` before assigning it to `target.playModule`. If this field stays `DetailPresenter`, that assignment won't compile. The field type and the import have to follow.

I keep the field name `playModule` so the injectors and any other accessors keep working, and I change nothing in how scaling uses the module. Resolution is by class, so whoever provides the module must register it as `DetailController`. I still need to check that every provider does. A test should inject a `DetailController` into `TextureScalePresenter` and confirm `playModule` is set. It should also confirm that a missing module still throws `IllegalArgumentException`.